If a TopOn banner fails to load and the game then hides that banner, the hide should do no harm. Today it can hit the missing container during cleanup. Hiding a banner whose show already failed should quietly end with no banner view kept. Games often call hide without checking whether the load succeeded.

In BannerDestroyTask.run, when adapter.bannerView is non-null the code removes that view from adapter.container, then destroys the view and clears the field. After a failed load there is probably no container attached, so the removeView call is made on null. I want the destroy path to tolerate that. If the container is missing, skip only the detach, but still destroy the banner view and null it, so nothing lingers. I prefer this to skipping the whole task when there is no container, because that would leak the view. It also covers any other path that reaches destroy before the view was ever added.

In TopOnAdsTest I'll pin this down. The test installs a fresh BannerAdapter in HeroTOPONAds.platformMap and gives the topon "Banner" unit an empty id, so the show reports only STATE_FAILED. It then calls HeroAdsSdk.b("Banner") and idles the main looper. Finally it asserts that the adapter's bannerView is null and that nothing threw. Other failure cleanup, such as AdShowListener dropping its listener on STATE_FAILED, probably interacts here and may need a look.